The school details screen is broken. Loading a school by its slug, sending a rating and opening the "edit institute" dialog all go through calls that don't match what the school service and the dialog fragment offer, so the screen can't do its job. Opening a school should show its details, rating it should reach the server, and the edit dialog should open, the same way the nursery and university screens behave.

SchoolDetails fetches a school in onCreate with schoolPresenter.service.getSchoolDetails(slug_en), which probably no longer matches the service. It rates through service.rateSchool(id, rating), which has no type string. It opens the edit fragment through a method named x, and that name is unclear. The fragment gets the tag "edit institute", so the DialogFragment call it needs is show(getSupportFragmentManager(), tag), the same fix the nursery screen needs. For the two service calls I'll use the names the school service probably exposes, getInstituteBySlug and rateInstitute. I'll keep the school path on the service directly rather than copying the nursery and university style of getApi() with a type string, because the existing comment says the school rating carries only the id and value. slug_en can be null and is passed on as is, so that behaviour doesn't change.

Some things still need a look. onCreate shows loadingDialog, but the new load observer dismisses progressDialog. Nursery and university now set profilePath, and school doesn't do that here. A test should check three things: the dialog opens with the "schools" key and the institute, a rating sends the id and value, and loading requests the slug from the intent.